On the level panel, a long level-set title or level name can be wider than the panel and run past its edges. The text only shrinks once it is wider than 954, but the panel is 780 wide. Long names should shrink until they fit inside the panel with some margin.

Right now LevelPanel sets level_set_name_text to the set name plus "Level N" and sets level_name_text to the current level's name. It then shrinks each one in 0.01 scale steps while getWidth() is greater than 954. The panel is only 780 wide, so text between those widths is never shrunk and spills out. The fix is to lower the threshold in both loops to 740. That keeps the existing step-down approach and leaves about 20 units on each side. LevelSetPanel uses the same 954 bound, so it should get the same value, and its enlarged purchase sub_text probably needs the same shrink loop too.

I'm keeping the simple loop rather than computing the scale in one step. The result may land slightly under 740, which is fine. Text that is already 740 or narrower is left at its current scale. A test should set a very long level name and check that both text elements end up no wider than 740.